Two bugs to fix. On a page with several forms, pressing a submit button sends the fields of every form, not just the form the button belongs to. The server gets stray parameters, and a GET form can pick up a POST form's data. Separately, the free-memory info frame shown after choosing the garbage-collection menu entry gets painted over right away, so the user never sees it. Each button should submit only its own form, and the memory frame should stay on screen.

buildQuery runs over every field on the page. It skips unnamed kinds, unmarked checkboxes and radios, and buttons other than the pressed one, but it never checks which form a field belongs to. A field's form can be told by its action, so when a button is pressed I also skip any field whose action differs from the pressed button's. I compare with String.valueOf on both sides so a null action is handled and matches another null. When pressed is null the old behaviour stays. A test should use two forms, one GET and one POST, with a named field and a named button in each. Firing each button must give only that form's field plus the button's name and value, under the right method and path.

For the memory frame, the '[' case calls canvas.collectGarbage() at once. Meanwhile navigateTo's setCurrent(canvas) is probably still queued and repaints over the frame. The 'e' case already works around this by deferring through display.callSerially, so I route '[' through that same Runnable and branch on code inside it. The menu test then has to fire the key on the event thread and capture its two paints in a callSerially queued after that key, so the captures land after the choice's screen changes.